Some of the sales channel proposal search filters return the same proposal more than once. Filtering by functional area, through the proposal's roles, returns a proposal once for each of its roles in the matching area. The mailbox filter, which goes through roles and then their planification workflows, repeats a proposal once for every matching workflow. Users see duplicate rows in result lists, and counts and paging come out wrong. Each of these filters should return every matching proposal exactly once, however many roles or workflows match.

Several specifications in this class build predicates by joining from ScprpSalesChannelProposal into to-many collections. The functional-area ones join scpraChannelProposalRoles and then the role's ScprdFunctionalArea. The mailbox one goes further, from roles to ScprrPlanificationWorkflow and then to each workflow's mailbox. None of them asks for DISTINCT, and the comments already say so: a proposal comes back once per matching role, or once per workflow whose mailbox matches. Because these are inner joins with a filter on the child rows, the SQL result has one row per matching child, and the root entities repeat.

The fix that keeps each specification self-contained is to call query.distinct(true) inside toPredicate, before the joins are built. Each caller combining these specifications would otherwise have to remember to deduplicate. Rewriting the joins as EXISTS subqueries would also remove the duplicates, but it changes three predicates far more than needed. Setting distinct on the shared CriteriaQuery is idempotent, so two of these specifications combined still work. I still need to look at how Spring Data builds the count query for paged calls. It probably turns a distinct query into a count of distinct rows, which is what we want. If any caller sorts on a joined column, DISTINCT can clash with the ORDER BY on some databases, and that also needs a look. I also update the two stale comments so they describe the deduplication, and I add the call to the second functional-area specification, which has the same join but no comment.

A test should save a proposal with two roles in the same functional area and check that the functional-area filter returns it once. It should also give one proposal several workflows sharing a mailbox and check a single result from the mailbox filter. A paged query should report a total count that matches the number of distinct proposals.